During a resource update pass, stale local files are supposed to be removed, but the removals are only queued and actually run after the pass returns, while new downloads start immediately. A download and a content check can therefore interleave with pending deletes on the same files. Also, a failed download is still logged as a success and its file is checked as if it had been written. Deletes should finish before downloads begin, and failed downloads should be reported as failures.

Right now the update pass runs on a single-thread executor, and for each entry in listLocalRemove it submits a FutureTask wrapping FileDeleteTask back onto that same threadPool. Because the pool has one thread and the pass itself is occupying it, those deletes cannot start until the pass returns. Meanwhile the loop over listRemoteDownLoad starts downloads at once. When a download completes, onCompleted logs success and queues CheckFileContentVaild on the pool, which then runs behind any waiting deletes. So a delete can land after a fresh file for a related path was written, and the ordering depends on download timing. onCompleted also ignores its success flag and treats every completion as a good write.

I want the deletes to run inline within the pass, so I call run() on the FutureTask directly instead of handing it to the pool. This keeps the existing guard against a shut-down or terminated pool, and the FutureTask still swallows the Boolean result and any exception as before. That way there is no new error-handling path. I don't switch to a separate delete executor, because ordering against the downloads is the point. In onCompleted I return early with a failure log when success is false, so no content check is queued for a failed write. The comments about the single-thread pool and queued deletes need rewording to match. A test should confirm that every file in listLocalRemove is gone before the first download starts, and that a failed download triggers no CheckFileContentVaild.